Many test classes each check "playback has started on this URL" in their own way. Some wait only for the playing state and then compare the URL, some wait for both, and one guards against missing play data. One shared check with consistent, race-free behaviour is wanted.

In this search test, tapping the album's play image is followed by a wait until PlayManager.getInstance().getLastState() equals 3. Only then is the URL of getCurPlayData() compared. If state 3 is reached before the new item replaces the current one, that comparison can fail or pass on stale data. The same pattern appears across other tests with small differences. RankingTest has a private assertPlays that waits on state only. HomeTabTest waits on state, non-null play data and URL together. PlayerTest builds a playing(url) callable. DownloadsTest and HistoryTest inline the combined wait.

I will put one assertPlays(url) on Host and call it everywhere. I will delete the local helpers and drop the PlayManager import here where it is no longer used. The Callable import may still be needed by other tests in the file, so that needs a look. The shared helper should probably wait for state 3 and the matching URL in a single condition, and tolerate null play data as HomeTabTest does. The existing tests then pin down that it still passes for each URL.